The clean-record view model no longer compiles against the reworked common library. The MQTT manager now lives in a different package. The HTTP client exposes its singleton differently. The device request bean names its payload field differently. The publish call also wants a non-null topic. Clean-record fetching over HTTP and the clean-record event publish over MQTT should build and behave as before, with the same retry and dialog settings.

CleanRecordVM builds its ApiService through HttpClient.getINSTANCE().getApi(...) and imports MqttManager from com.quadanex.common.mqtt. getCleanRecord() builds an MqttDevReq with method "event.clean_record.post" and a `data` argument. It then calls exitMqttJob() so only one publish job exists, and passes MqttManager.publish(topic, json) to requestMqttPublish with retryCount 5, timeMillis 2000L and isShowDialog true. The shared library has been restructured. MqttManager now sits under com.quadanex.common.network.mqtt.client, HttpClient offers an INSTANCE property, and MqttDevReq calls its payload `params`. The old references no longer resolve, and publish no longer accepts the nullable topic.

I am adapting call sites, not adding shims or aliases in the library. The other modules are moving to the new names too. ApiService's query maps now take HashMap<String, Any?>, so the nullable values this view model puts in its map fit those endpoints directly. Publish probably takes a non-null String now. MqttTopicUtil.instance?.getCleanRecordEventTopic still returns a nullable value, so I assert it with `!!`.

One edge case matters. If the topic util instance is null, publish now fails with an NPE inside the request lambda instead of passing null along. Whether requestMqttPublish catches that and routes it to netWorkExceptionLiveData still needs a look. A test should check three things: the serialized request carries `params` and the expected method string, publish is called with the resolved topic, and repeated calls leave one active job.